The test myOrderIsListedAndOpensItsDetail in MyAgmentCureTest starts the server and immediately sends an order. It can fail intermittently because nothing makes sure the app has a login token before the request is made. The test should wait for login to finish so its result is reliable.

Right now the test calls AppDriver.startServer() and then builds and posts an order on the treat/order/add path, the same way SendPayDataPresenter does. That request probably relies on the token held by XYBApplication. The token is set asynchronously after startup, so the test races against it. When the token is still missing, the order request may go out unauthenticated and the order listing fails for reasons unrelated to what the test is checking.

I want the test to wait until XYBApplication.getInstance().getTokenEntity() returns something non-null, and to do it through AppDriver.runUntil, not a fixed sleep, which would be both slow and fragile. Wrapping the call in assertTrue means that if the token never arrives, the test fails at that point with a clear cause instead of failing later on the order list. No production code has to change for this. Apart from the wait itself, the only other addition is importing XYBApplication into the test.